The checkbox row with a subtitle is a full copy of the plain checkbox row, `TextCheckbox`. It builds its own horizontal row, title and non-clickable checkbox, and has its own checked-state and enabled handling. Every fix to the plain row has to be made twice, and the two can drift apart in how they look and behave. The subtitle row should reuse the plain row's layout and behaviour and add only what it needs: a second line under the title that shows one text when checked and another when unchecked. Its appearance and public behaviour should not change.

Today `TextCheckboxSubtitle` extends `LinearLayout` and implements `CheckableView` itself. It sets horizontal orientation, vertical centring and clickability. It puts a title and a subtitle in a vertical column that takes the remaining width with weight 1, and adds a `CheckBox` that is neither clickable nor focusable. It then defines `setTitle`, `isChecked`, `toggle`, `setChecked` and `setEnabled`, which pass through to those child views. Most of this is what `TextCheckbox` already does. The only real difference is the subtitle column and the subtitle text that follows the checked state.

I'd rather subclass `TextCheckbox` than make the plain row optionally carry a subtitle. Subclassing leaves the plain widget untouched and keeps the subtitle logic in one place. After the parent constructor runs, I take the parent's `titleView` out of the row and put it into a vertical column with the subtitle. I insert that column at index 0 so it sits before the checkbox. This assumes `titleView` is visible to subclasses, which I need to check in `TextCheckbox`. `setChecked` calls super and then refreshes the subtitle. `isChecked`, `toggle` and `setTitle` come from the parent, so if the parent's `toggle` calls `setChecked`, the override still updates the subtitle. `setEnabled` only needs to handle the subtitle, since super probably handles the title and checkbox.

There are two things to check. First, if `TextCheckbox`'s constructor calls `setChecked`, my override runs before `subtitleView` is assigned. Second, re-adding `titleView` without explicit params keeps whatever layout params the parent gave it. If that was zero width with a weight, the title would collapse inside the vertical column, so I may need to give it wrap-content params. A test should cover several things: the title is visible above the subtitle and left of the checkbox; the subtitle switches between the on and off texts through both `setChecked` and `toggle`; tapping the row does not change the state; and disabling the row disables all three children.